The web-auth login screen still uses the older click-debounce call form and the old name for the request helper's completion argument, so it no longer matches the shared helpers and will not build. Move it to the current forms with no change in behaviour.

Today both buttons are wired through the standalone `fastClick(view, onClick = …)` form. The auth button launches a request around `api.webAuthLogin(Sp.token, accId)` and passes its completion lambda as `ok =`. Elsewhere, for example in ChatFragment, clicks already use the receiver form `view.fastClick { … }`. The request helper now probably names its completion parameter `callback`, so the `ok =` argument no longer resolves. I need to check that in the helper's definition. The simplest fix is to use the receiver form for both `mAuth` and `mCancel` and rename the argument to `callback =`. I am not adding a wrapper for the old signature, because that would keep two styles alive in the project.

The logic inside the lambdas stays exactly as it is. The `requesting` flag blocks repeat taps while a request is running. A non-null result finishes the screen. The flag resets when the callback runs. The `accId` extra is still force-unwrapped, so an intent without it still throws when the button is tapped.

A test should check three things. Two quick taps on auth start only one request. A null result leaves the screen open and lets the user retry. A non-null result closes the screen, and cancel simply finishes.